The news article screen no longer fits the code around it. It still uses an old back icon, the wrong calls for swapping the main tabs toolbar, an unclear composition strategy value and a parameter name the article root no longer accepts. The screen should build again and behave as intended. It should show a standard back arrow, show the article toolbar (comment, save) in place of the tabs while it is visible, bring the tabs back when it stops, and dispose its Compose content with the fragment's view lifecycle.

Right now `NewsArticleFragment` sets its top bar's navigation icon from `AppIcons.Default.back()`. In `onStart` and `onStop` it calls `mainTabsApi.onScreenStarted()` and `onScreenStopped()`. It gives its `ComposeView` a strategy named `ViewCompositionStrategy.e_2`, which is unclear. It also passes `tracker = tracker` into `NewsArticleRoot`. That root forwards a `termProvider` to `NewsArticle`, so it expects the argument under that name. I still need to check that `tracker` is a `TermResolver`.

For the icon, I'll use the Material `Icons.Filled.ArrowBack` rather than keep the custom icon set. For the tabs, `MainTabsApi` exposes `bookmark()` to show the article toolbar and `retry()` to restore the tabs. I'll call `bookmark()` in `onStart` and `retry()` in `onStop`, so every start is still matched by exactly one stop. I'll update the comment so nobody reads those names literally. For the strategy, `DisposeOnViewTreeLifecycleDestroyed` ties disposal to the fragment's view lifecycle rather than to the window. That matters when the fragment's view is torn down while the fragment itself stays alive.

Some behaviour stays as it is. If `argsParser.fromBundle` returns null, no content is set and the view stays blank. Back still goes through `activity?.onBackPressed()`, and the action buttons still route to `viewModel::onAction`.

A test should pin down three things. A start/stop cycle calls `bookmark()` once and `retry()` once, in that order. The composition is disposed when the view lifecycle is destroyed. Tapping the navigation icon triggers back.